The approval form editor has several small bugs that corrupt what users enter. For single-choice fields, the value sent in one of the two submitted structures is the display text instead of the option id. Multi-choice dialogs preselect the wrong options, so option 1 shows as checked when only 10 was picked. The copy-recipient picker can write its result into the wrong place. Picking images can re-upload images already attached, and the image refresh can update the wrong field. Adding a group row after removing one can produce duplicate field ids. All of these should behave correctly.

I start with the submission builder. For the choice case, the JSON-like string in str writes "value" as entity.choiseId, but the parallel ht3 map gets entity.contentStr. The two structures describe the same field, so they should agree. The server wants the option id, so ht3 should carry choiseId too. After that, both hold the same chilId and value.

Multi-choice preselection reads the stored value from hashProcess and checks it with String.contains(chilid[j] + ""). That is a substring test. A stored "10,21" matches ids 1, 0, 2 and 21, so unrelated options show as checked. I want exact matching on whole ids. A small helper that splits the stored string on runs of non-digits and compares each token to the id handles any separator the stored value uses. If the string starts with a separator, the first token is empty and never equals an id, so that case is harmless. I prefer this to guessing one delimiter and calling split(","), because I am not sure every path writes the same separator.

For images there are two problems. In the loop that restores file paths, the view is looked up with mPictureFileList.get(pickId). pickId is whatever was tapped last, not the item being processed, so the tag lands on the wrong field. The current item's key there is subItemId, so the lookup should use it. In the result handler, the existing tag paths are appended straight into mResults so the view shows old and new images together. But mResults is probably also the list handed to the upload that starts right after, so old images are uploaded again. I will copy mResults into a separate display list, append the old paths to that copy only, and pass it to setResults. mResults stays limited to the newly picked files.

The copy-recipient case 6 sets pickId but leaves groupId alone. The result handling branches on groupId, and with 10 the value goes into a group row field. A stale groupId from an earlier picker can therefore send the recipients to the wrong target. I will assign groupId = type before launching AddCopyActivity, which is probably what the other pickers already do. I still need to check that type holds the value the result handler expects for this field.

Adding a group row gives every field controlId and labelId equal to the first row's id plus the current row count. After a row is deleted, the count drops while higher ids are still in use. With rows at 700 and 702, a new row gets 702 again and two fields collide in hashProcess. Instead I will take the highest id that field position has in any row and add one. A row may hold fewer fields than the first row, so I guard with i < row.mProcess.size(). The explanatory comment needs updating to describe the max-plus-one rule instead of the shift by row count. sizeCount still uses the row count. I leave it unchanged because it is not an id.

Tests should cover several things. A stored value holding 10 must preselect only option 10, not 1 or 0. The choice field's ht3 value must equal choiseId. After adding a second image batch, only the new files are uploaded while all of them are displayed. Deleting a middle row and then adding a new one must give unique ids. Choosing copy recipients right after using a group-row picker must land in the copy field.